Code across the app still reaches shared singletons such as the database holder, background music, skin helpers and players through getInstance() calls. Callers should use the plain `instance` property instead, so that access reads the same everywhere and follows idiomatic Kotlin.

In DebugDialog, both persistEntity and persistEntityAsync get the achievement behavior DAO through DatabaseHolder.getInstance().getDatabase().achBehaviorDao() and insert the entity. I want this call site, like the rest of the codebase, to reach the singleton through the `instance` property. Other call sites already use DatabaseHolder.instance.database, and BackgroundMusic, SkinHelper, SkinManager, LocalBgmPlayer and StreamMusicPlayer are moving the same way. Once getInstance() is no longer the accessor, this file would probably fail to compile if I left it alone.

The fix is narrow. I swap getInstance() for `instance` and keep the getDatabase() call as it is. I could also switch to the `.database` property that other files use, but that widens the edit and is not needed. The insert logic and threading stay exactly the same, because only the accessor changes. I still need to check that `instance` on DatabaseHolder is exposed so this file can reach it. A build across the whole module is the real check here, and there is no new behavior for a test to pin down.